When a user adds a new address in the edit-address screen, it is saved with longitude and latitude of zero. No region is picked at that point, so the address has no real position. New addresses should carry the user's current location, so orders delivered to them hold real coordinates.

In EditAddressActivity, when address is null, the add call passes zeros for province, city, county, post id, longitude and latitude. Only consignee, phone, detail, area and the default flag are real. The update path already sends the existing address's own values, so edits keep whatever coordinates an address has. Only new addresses lose theirs. Since the form has no region picker, the best position on hand is where the app currently is. ImHelper already exposes getLongitude and getLatitude, so I pass those in the longitude and latitude slots. Province, city, county and post id stay at zero, because nothing on the form supplies them.

I still need to check what ImHelper returns when no location is known; probably zero, which matches today's behaviour. The argument order matters: the post id zero comes before longitude, then latitude. A shopping test should set a known location through ImHelper.setLocation and then add an address through the address book. It should then place a delivery order and assert that the stored order's Latitude matches, which catches swapped arguments.